The two popup activities, the centred popup and the full-screen popup, each carry an identical copy of the same plumbing. Each sets up a title-less full-screen window, reads the element description from the intent and finishes when it is missing, builds a top-right close button, and forwards activity results, pause, resume and destroy to the element's content host. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. I want one place for this shared behaviour. Each popup should keep its own close-button size, layout and closing animation.

Right now LEPopupActivity extends Activity and owns a private PopupContentHost field. In onCreate it requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN and reads the LayoutElementDescription from EXTRA_LAYOUT_ELEMENT_CONTENT. If the description is null it calls finish() and returns. Later it builds an ImageButton with the close drawable and a transparent background, and that button finishes the activity. The button is 40 dips square and goes in the top-right of the animated frame. The class also overrides onActivityResult, onPause, onResume and onDestroy, and each one null-checks _host before forwarding. LEPopupFullScreenActivity does exactly the same thing with EXTRA_CONTENT and a 48-dip button placed on the root instead of the frame.

The duplication is the whole problem. Both classes are in the same package, so I'll pull the common parts into a package-private abstract base, PopupHostActivity, extending Activity. It will hold a protected _host and the four lifecycle forwards. It will also have a setUpWindow(String extra) that does the window setup, reads the extra, calls finish() when the value is null, and returns it. Last, an addCloseButton(FrameLayout parent, int sizeDips) that creates the button and adds it to the given parent at the top right. Passing the parent and the size keeps the real differences between the two screens: 40 dips on the frame in one, 48 dips on the root in the other.

I'm not putting onCreate's body into a template method. The two onCreate bodies really are different. One measures a centred size, honours EXTRA_FORCE_FULL_SCREEN and EXTRA_ADD_LE_AFTER_ANIM and runs a scale-and-alpha appear animation. The other fills the screen on black. A hook-based onCreate would bend to fit both and hide that flow. I'm also not composing a helper object, because the lifecycle callbacks have to be overridden on the activity anyway. A base class is the natural home for them.

The finish() overrides stay in each subclass, since the exit transitions differ: a fade out in one and the slide-to-bottom in the other. That matters for the null-content path. setUpWindow calls finish() through virtual dispatch, so each activity still gets its own exit transition when the extra is missing. The caller only returns early, and it no longer calls finish() itself. requestWindowFeature still runs after super.onCreate and before any content view is set, just as it does today, so the window feature request keeps its current timing. The _host null checks in the base still cover the case where onCreate bailed out before creating a host.

In LEPopupActivity I drop the now-unused imports: Activity, Intent, Color, Window, WindowManager and ImageButton. R, Pixels and View stay, because they're still used elsewhere in the class as far as I can tell. That needs a compile check. The full-screen class gets the same clean-up.

Tests should pin down the behaviour that must not change. Launching either popup without its extra finishes it at once. Tapping the close button finishes the activity, and the button sits at the top right at its own size. Pause, resume, results and destroy still reach the content host, with release running on destroy. The existing reader tests that open these popups should keep passing unchanged.